Entering a number too large for an int in the download-times field crashes the screen. This happens both while typing, when the text is reformatted, and when confirming with back. The screen should reject such input gracefully instead of crashing.

When the user confirms, the back handler calls Integer.parseInt on timesEdit's text, and the text watcher does the same on every non-empty edit before rewriting the field through setTimesText. Both throw NumberFormatException once the digits overflow an int, and nothing catches that exception. The field probably allows digits only, so overflow is the likely trigger, but any text that fails to parse takes the same path. Capping the input length would be another fix, but that depends on layout attributes. Catching the exception at the two parse points is local and covers every cause.

On confirm, I show the existing link_limit_times_less_than_9999 toast and return, which leaves the screen open, the same way the other rejections there behave. In the watcher, I just return and leave the text as typed. The watcher has not been removed at that point, so I don't need to re-add it. A test should enter an eleven-digit value and check that typing does not crash, and that pressing back shows the toast and keeps the screen open.